The edit-click listeners for automatic weighing instrument items have opaque numbered names like ItemViewResponseAdapterClosure143, and so do their dialog and callback helpers. A reader cannot tell which instrument type each one handles, or what each helper does. They should be renamed by instrument type and role so the adapter's dispatch, and anything that touches these classes, is readable and maintainable.

In the adapter, a switch on awiType returns one listener per automatic weighing instrument type. There are listeners for rail weighbridges, gravimetric filling instruments, discontinuous totalizing instruments and road-vehicle-in-motion instruments, plus a default for everything else. All of them are named ItemViewResponseAdapterClosureNNN. Their helpers get suffixes like x1, x2 or x1x2 that say nothing about purpose. I want each top-level listener named after its instrument plus "EditListener". Each helper gets the same prefix plus its role: DetailCallback, OnlineCancelListener, OnlineConfirmListener, OfflineCancelListener or OfflineConfirmListener. A numeric scheme or a single generic class would keep the opacity or mean a behavioural refactor, which I want to avoid here.

This is a pure rename. Constructor arguments stay (this, position, v, awiType), and no behaviour changes. Every helper's parent field and constructor type must change to match, and the javadoc that names the old class needs updating. A compile and a quick pass over each instrument type's edit flow, online and offline, should show the behaviour is identical.